The effect that requests focus once on launch imports its unit value from an unclear alias, `z6.F_2`, and returns `F_2.a`. Other composable code is moving to the standard Kotlin types. This effect should use `kotlin.Unit` in the same way, so the codebase is consistent and readable.

Today `RequestFocusEffect` imports `z6.F_2` and treats `F_2.a` as its unit value. `invoke` builds the effect with `create`, calls `invokeSuspend` with that value and returns it. `invokeSuspend` calls `focusRequester.requestFocus()` and returns `F_2.a` as well. The name says nothing about what the value is. Sibling restart lambdas and sheet contents are switching their unit to `kotlin.Unit`, so this file should match. I replace the import and both uses with `Unit.INSTANCE`. Behaviour stays the same: the body has no suspension point and completes in one call.

I am leaving the other unclear references, `G6.i_2`, `N6.g`, `E6.d`, `F6.a_2` and the `android.support.v4.media.a_2.E` call, alone for now. Mapping them is a separate step, and some sibling files still keep `N6.g` too. After this, nothing in the file should reference `F_2`. A test should pin down that `invoke` returns `Unit.INSTANCE` and calls `requestFocus` exactly once.